In offline preview mode, loading a conversation's messages empties the preview's whole message store and keeps only the page just fetched. Every other message the preview holds disappears, and other screens that read the same store show gaps. Online behaviour is correct: the cache should still be replaced by the fetched page there. In preview mode, fetched messages should update matching entries and add new ones without dropping anything else.

Right now the message-loading block builds the page from `loadMessagePayloads`. Plaintext TEXT fallbacks from `preserved` keep their body, url and meta. Then it calls `list.clear()` and `addAll`. That matches the comment that the cache is replaced, not merged. But when offline, `list` is the preview store itself, not a separate cache. Clearing it throws away every stored message that is not in this page. I keep the replace semantics online by clearing only when `!isOffline`. Then I upsert each page message by id: if an entry with that id exists, it is overwritten, otherwise the message is appended. Online, after the clear, this acts like `addAll`. I considered skipping the clear and always merging, but the online cache is meant to mirror the fetched page, so I leave that path as it is.

The upsert uses `indexOfFirst` inside a loop, which is quadratic. That should be fine for page-sized lists, but it is worth keeping in mind if the preview store grows. A test should check that offline loading keeps unrelated messages, replaces existing ids in place without duplicating them, and appends new ones. It should also check that online loading still leaves exactly the fetched page. Separately, the fallback in `loadCurrentUser` calls `fetchProfile(userId)`. I need to pass an explicit `null` second argument there, probably to match `fetchProfile`'s current parameters. I should look at how `fetchProfile` treats that argument before relying on it.